After a configuration change such as a screen rotation, the plugin keeps pointing at the old, destroyed Android activity and stops receiving activity results. Later calls that need the activity, or that wait on a result, misbehave. The plugin should follow the new activity after a config change.

Right now onAttachedToActivity stores binding.activity in the static TalveRenPlugin.activity and registers the plugin as an activity result listener. onDetachedFromActivity clears the static. Both config-change callbacks do nothing, and the comment says that on purpose. Across a rotation the old activity is torn down and a new binding arrives through onReattachedToActivityForConfigChanges. That binding is ignored, so the static still holds the dead activity and nothing registers on the new binding's result listener. Anything started afterwards, or any result delivered to the recreated activity, goes to the wrong place.

The simplest fix is to have the reattach callback call onAttachedToActivity with the new binding. That refreshes the activity reference and re-adds the listener. I leave onDetachedFromActivityForConfigChanges empty. During the short gap the old reference stays put, and it is replaced right away on reattach. Clearing it there would only make callers in between see null. I should probably check whether the old binding keeps this plugin as a listener and whether a removal on detach is needed, because the reattach path brings a fresh binding. The comment needs updating too. A test should rotate, or simulate detach and reattach with a new binding, then check that TalveRenPlugin.activity is the new activity and that onActivityResult still reaches the plugin.